ConnectivityNotifier is hard to read. dispatchConnectivity takes a boolean named only z, so its meaning isn't obvious at call sites or in docs. The notify methods declare a redundant second local for the listener list. Clean up the naming and locals without changing behavior.

Right now notifyConnected and notifyDisconnected read this.listeners into list and check that it is neither null nor empty. They then declare a second local, list2, from the same field and call onConnected or onDisconnected on its last element. The duplicate local adds noise. I'll reassign list instead of introducing list2, which keeps the re-read of this.listeners exactly as it is. I'm not collapsing the two reads into one, because the goal is tidier names, not changed semantics. An empty or null list still notifies nobody.

dispatchConnectivity(boolean z) routes true to notifyConnected and false to notifyDisconnected, which the doc comment already describes. Renaming z to connected makes the method signature match that comment. Parameter names aren't part of the binary interface, so callers are unaffected. The setters in ProductDetails get the same treatment. A test should pin down three things. true notifies only the last listener's onConnected, false notifies its onDisconnected, and a null or empty list does nothing.